The main-screen content holder and the MainScreen composable that builds it use names that hide what their state holds. The field called position actually holds the uuid of the call whose details are open, crmMessage holds the id of a lead waiting for a disposition, and onAction is the callback that places a call. Anyone reading the tab-switching code, or wiring a new tab, has to trace each value back to find its meaning. The names should say what each value is, and the app's behaviour on every tab should stay exactly as it is.

MainScreenContent gets five things from MainScreen: the app, a callback, the selected tab state, and two more states. It switches on the ordinal of the selected NavItem. Contacts and Dialer get the callback. CRM gets the callback, the current string from the fourth state, and a dismiss callback that is remembered once. Recent, ordinal 0, gets the callback and a remembered StateSetter (variant 0) that writes a String into the third state. In MainScreen that third state is what showCallDetail reads as a uuid when the Recent tab is showing. The fourth state is collected from PendingDisposition.pendingState, and StatusUpdateCoroutine uses it to switch to the CRM tab. The callback is the remembered lambda that calls placeCall with a number.

So position is really the uuid of the open call, crmMessage is the pending lead id, and onAction places a call. The existing comment even says the setter state "holds text", which tells a reader nothing. Nothing is broken. The cost is that every reader has to rebuild these meanings, and a wrong guess, such as treating the Recent state as a list position, could lead to misuse later.

I'm doing this as a pure rename in both places together. In MainScreenContent that means the fields, the constructor parameters, the local that copies the callback, and the local in the CRM branch, which is currently an anonymous str and becomes pendingLeadId. In MainScreen it means the remembered uuid state, the collected pending state and its LaunchedEffect key, the showCallDetail guard and the onBack lambda. I thought about also restructuring the content holder, for example by moving it into a lambda or by stopping a new ViewModelFactory being built on every branch pass. That would mix a behaviour change into a readability change, so I'm leaving it alone and not touching the comment that describes it. I'm also keeping the onPositionChange local as it is. Only its comment changes, to say that the setter writes the uuid whose details open.

The main risk is ordering. The constructor takes two J.d0_2 values in a row after the tab state, and MainScreen passes them by position. If I swap them, it still compiles, and the Recent tab would end up writing into the lead-id state. So the order must stay app, callback, tab, uuid state, lead-id state, and the call site must list openCallUuid before pendingLeadId. The CRM branch must still read the lead id, and the Recent branch's StateSetter must still wrap the uuid state. Composer group keys, the Q/p pairing, and the 3080 and 392 flags passed to the screens stay as they are.

Nothing outside these two places should need edits, since the fields are only read inside the class. Still, I'll search for other constructions of MainScreenContent or uses of its fields to make sure nothing else passes arguments in a different order.

A test should confirm that nothing changed in behaviour. Tapping an entry on Recent should open call details for that uuid, and back should close them. A pending disposition should switch to CRM and pass that same lead id into CrmLeadsScreen. Dialing from Contacts, Dialer and CRM should reach placeCall with the number. The uuid-versus-lead-id routing is the part a test must pin down, because a compile check alone would not catch swapped arguments.